The Baidu splash ad manager can react to SDK callbacks but has no way to start anything. Nothing creates a splash ad for a session, keeps it for later, or puts it on screen, so a caller that wants a splash ad has no entry point. We need to be able to load a splash ad for an ad session using its placement code, and later show that loaded ad in a container the caller supplies. A failed or missing load must not crash. Logging should also use the shared `AdConstants.TAG`, like the other ad handlers, instead of the old tag class.

Today `SplashAdManager` holds one `SplashInteractionListener` that does all the work. `onADLoaded` marks `currentSlot` loaded and, when bidding, looks up the `SplashAd` in `splashAds` by slot id. `onAdFailed` removes that entry and reports the error. Present, click, dismiss, skip and landing-page-close all go to `adSlot`. `destroySplash` runs on the UI thread to tear things down. But nothing in the class creates a `SplashAd`, fills `splashAds`, or sets `currentSlot`, `adSlot`, `splashAd` or `container`. The listener is probably never attached to a real ad, so the manager is wired for callbacks with nothing feeding it.

The native and express holders are getting a small load method that builds the SDK object from `AdBannerManager.getInstance().getApplication()` and `session.getCodeId()`, with default `RequestParameters`. I'll give the splash manager the same shape so callers see one pattern across formats. The load step sets `currentSlot`, creates the `SplashAd` with the existing `interactionListener`, stores it in `splashAds` under the slot id, and calls `load()`. That way `onADLoaded` and `onAdFailed` find the entry they already expect. The code id is the placement the SDK wants. The slot id is only our key into the map. The interstitial manager is being corrected on exactly this mix-up, so I must not repeat it.

Another option is to let the caller build the `SplashAd` and hand it in. I don't want that. The map and `currentSlot` would then depend on every caller getting the bookkeeping right, and the listener's lookups would quietly miss. A per-slot listener object, like `VideoAdListener`, would be cleaner for overlapping loads. But the existing listener is written around the `currentSlot` and `adSlot` fields, and rewriting it is a larger change than adding the missing entry points. I should still check whether two splash loads can overlap in practice. If they can, the shared `currentSlot` would be overwritten, and that needs its own fix.

The show step sets `adSlot` so the present, click and close callbacks reach the right session. It fetches `splashAd` from the map by slot id and remembers `container` so `destroySplash` can remove it later. It calls `show(container)` only when an ad is found. That null check matters: a failed load has already removed its entry, and show may be called before load finishes. In both cases we should do nothing rather than throw. I set `container` even when there is no ad, which should be harmless for `destroySplash`, but I'll confirm how that method handles it.

Separately, `LogTags.TAG` is being retired in favour of `AdConstants.TAG` across the handlers. This file switches all its log calls and the `ByteStringBuilderDecoder` call in `onAdFailed`. The new imports are `AdConstants`, `RequestParameters` and `AdBannerManager`. Any remaining reference to `LogTags` elsewhere will need a look once the old class goes.

A test should check four things. First, loading stores an ad under the session's slot id, is built with the session's code id rather than its slot id, and sets `currentSlot`. Second, a failure callback after load removes that entry. Third, showing a slot with no stored ad neither throws nor calls `show`. Fourth, showing a loaded slot calls `show` with the given container and leaves `adSlot` and `container` set, so `destroySplash` can clean up.